Three problems on the goods-teams screens. When the designated-driver screen is recreated, for example after a rotation, it ends up with extra copies of its tab fragments instead of one per tab. The carrier-group and add-driver lists are not proven to recover from a network outage: a failed first load, refresh or load-more should end its spinner and succeed once the server is back. In the driver picker, deselecting one driver can corrupt the names of the drivers still selected, and the group-member field should show them intact. All three need fixing, with tests that hold them in place.

DesignatedDriverActivity's initView sets up the segment tabs and calls onTabSelect for tab 0 directly. That path sees a null mCarrierGroupFragment, creates one, and adds it to fl_layout with no tag. On recreation the support FragmentManager has already restored the old fragments, but the fields are fresh and null, so a second CarrierGroupFragment gets stacked on top. The same happens to DriverFragment once tab 1 has been visited. I could check savedInstanceState and skip the setup, but then the fields would still be null and show/hide would break. It is simpler to add each fragment with the tags "0" and "1" and, in initView, look both up by tag before the first onTabSelect. The existing "add once, then show" logic then reuses the restored instances.

The test builds the activity and switches to tab 1 so both fragments exist, then recreates it. It asserts the manager holds exactly two fragments, with the first visible and the second hidden. That matches onTabSelect(0) showing the carrier groups again.

For outages I rely on the shared outage helper in AppTestBase. It runs offline for the first load, refresh and load-more, then back online, and waits until the retried page adds the expected number of rows. I run it on CarrierGroupFragment, reached through the activity's first fragment, with one extra row, and on AddDriverActivity with two.

For the picker, the selected names are probably rebuilt by cutting the deselected name out of a joined string. A remaining name that contains the deselected one as a substring would then get mangled. I still need to look at that code and change it to rebuild the member text from the drivers that remain selected. The test renames driver 4 to 李明华, selects drivers 3 and 4, deselects 3, and expects tv_groupMember to read exactly 李明华.